Segmented (concatenated) downloads misbehave in several ways. A socket read timeout is silently swallowed, so the task neither stops nor reports an error and looks stuck. If a segment's local file cannot be opened, the failure is only logged and the segment then crashes. A server that omits Content-Length makes any existing partial file look complete. A server that ignores Range and replies 200 gets its full body appended after the partial data, which corrupts the segment. Downloads should stop and report timeouts, report open failures cleanly, and produce correct segment files in all of these cases.

Right now the outer run loop catches InterruptedIOException and ignores it. SocketTimeoutException is a subclass, so a stalled connection ends the loop without calling stop() or handlerError, and the caller never learns the download died. I want every InterruptedIOException to stop the task. Only the timeout case should be reported as an error, because a real interrupt is usually our own cancellation and should stay quiet. Checking with instanceof inside the existing catch is simpler than adding a separate catch clause ahead of it, and it keeps stop() shared by both paths.

Inside the per-segment runnable, opening the RandomAccessFile in "rwd" mode can fail. The catch block only does something that may throw a DownloadException, prints that, and then falls through, so outputStream.seek(fileLength) runs on null. The fix is to call handlerError(concatFile, e) and return right there, and the comment that describes the fall-through has to be rewritten. Separately, a RuntimeException thrown later in the segment currently escapes the IOException handlers. I'll catch it next to them so it goes through the same handlerError path and the existing finally still runs.

The "already downloaded" test reads file.exists() && (!file.exists() || file.length() >= length), which reduces to file.exists() && file.length() >= length. When contentLength() returns -1 because the server sent no length, any existing file passes, even an empty or partial one. I'll require length >= 0 first. The "download size full" break inside the read loop has the same problem with a negative length, so it gets the same guard. Without it an unknown-length body would stop after the first chunk once fileLength is at least -1. The size-estimate branch that scales this segment's bytes up to a total only makes sense with a real positive byte count, so I'll make it an explicit length > 0 branch. I should confirm that this narrowing doesn't skip anything else that currently sits in that else block.

The Range problem is the main correctness issue. We seek to fileLength and ask for the rest. If the server answers 200 instead of 206, it is sending the whole file, and appending that after existing bytes corrupts the segment. The old comment relied on the length break to limit the damage, but that only caps the size and the content is still wrong. When responceCode is 200 and fileLength > 0, I'll truncate with setLength(0), seek to 0, and reset both fileLength and concatSegment.downloadedLength before the first write. I could reject the response and retry instead, but restarting from zero is simpler and always correct. One side effect is that progress counted earlier for this segment, through the static shared counters, probably isn't reduced, so the displayed total may overshoot. That needs a look.

Tests should cover these cases. A server that ignores Range and returns 200 with a partial file present should leave a segment exactly equal to the full body. A response without Content-Length should download the complete body whether or not a partial file exists. A read timeout should invoke the error callback and stop the task. A plain interrupt should stop the task without an error. An unopenable target file should report an error and not throw a NullPointerException.